In the transfer progress page, the upload-rate calculation uses misleading variable names. The elapsed time since the transfer started is called `keepAliveSeconds`, and the computed rate, which is bytes per second, is called `Kbps`. Anyone reading or maintaining the remaining-time estimate can misjudge the units. Please give these values names that match what they hold, without changing any behaviour.

In the progress callback, the code records `startTime` on the first call. It then computes whole seconds elapsed by dividing the milliseconds since start by 1000 and truncating to a long. The result is stored as `keepAliveSeconds`, although it has nothing to do with keep-alive. Next it divides `ftp.getTotalBytesTransfered()` by that value, using a divisor of 1 when the value is zero or less, and wraps the quotient in a BigDecimal named `Kbps`. The adjacent comment already says this is bytes per second, and the number is never scaled to kilobits. So the name is wrong by a unit factor as well as in kind. The only later use is the remaining-seconds estimate, which divides the outstanding bytes by `Kbps.floatValue()`.

I'll rename the two locals to `elapsedSeconds` and `bytesPerSecond` and update that one use inside the display-thread runnable. Both are method-local. `bytesPerSecond` stays final, so the runnable can still capture it, and nothing outside the method should need changing. I'm deliberately not converting the value to real kilobits per second: that would alter the remaining-time arithmetic. The goal here is to make the names match the existing semantics. Since behaviour is unchanged, any existing test of the remaining-time estimate should still pass. A useful pin would be the comment's example, 300000 bytes after 2.7 s giving 150000 per second.